The main screen's menu listener no longer builds. Other parts of the app have moved on. The dialog helpers live in a new package. Project import now uses the standard AndroidX activity-result launcher. Several layout bindings, the audio singleton and the pack's file reference have been renamed. The play button's checked state is now read through a method. The menu actions (the hint, export, import and clear project) should work against the current APIs with their behaviour unchanged, so the app compiles and the menu keeps working.

Today `MenuButtonClickListener.onClick` picks a branch by `type`. One branch either shows a hint bubble or does something else, then dismisses the popup. Export stops playback, writes an 8-byte header holding the project size, then writes the project bytes to "<packName>.jp" in the cache directory. Import stops playback and launches a GET_CONTENT chooser through `activity.projectLauncher`, but only if some activity resolves the intent and the launcher is not null. Clear project stops pattern editing, stops playback, clears the project, resets a control and dismisses the popup. Every branch uses names that no longer match the rest of the project.

Nearly every reference here is stale. The result handler now implements `ActivityResultCallback<ActivityResult>`, so the launcher stored on the activity is probably an `ActivityResultLauncher<Intent>` and not the old `ResultLauncher`. I take the import from androidx and drop the `app.results` one. The dialog classes have moved to `app.dialog`. The popup field is now typed as `AlertDialogWrapper`, so my local has to match. I still need to confirm that it exposes `dismiss()`, because every branch calls it. `Audio.instance` has become `Audio.INSTANCE`. Other callers now use `playButton.isChecked()` as a method, and I switch all three stop-playback checks to match.

The binding renames are a little less mechanical. The hint used `binding.tutorialLayout.showHint(...)`. The callback class now calls `binding.mainLayout.createViewBubble(...)` with a string id, an anchor view, an `Edge` and a duration, so I use the same form. I keep the string id, `Edge.NONE` and 3000L as they are. For the anchor I use `binding.menuButton`. That is the button this listener belongs to, and it fits now that `actionButton` is no longer the name I rely on. The clear branch called `binding.actionButton.reset()`. The equivalent now seems to be resetting the track cells, `tracksRecycler.resetCells()`. The comment above it still talks about resetting "the action button", so it probably needs a look. The order stays the same: clear first, then reset.

For export, `activity.pack.project` becomes `activity.pack.saveFile`, and I use it in both places. The size in the header and the bytes that follow then come from the same file. If only one of them were updated, the header could stop describing the payload. The 8-byte size header, the `.jp` name and the truncation by `FileOutputStream` all stay as they are. Keeping `performClick()` rather than flipping the button's state matters, as the comment says: it lets the button's own click handling run, and the callback relies on the same idea.

The edge cases carry over unchanged. When playback is stopped, `isChecked()` is false and no click happens. When nothing resolves GET_CONTENT, or the launcher is null, import does nothing. I could keep a local adapter around the old launcher type, but that would only hide the mismatch, and the other classes have already moved to the AndroidX types. Other files still using `tutorialLayout`, `patternEditorSheet` or `actionButton` need the same treatment, and I should search the project for them.

A test should first pin down that the project compiles. Beyond that, it should check that export produces a file whose first 8 bytes equal the length of `pack.saveFile`'s file, followed by exactly that file's content. It should check that clear with playback running stops it, empties the project and resets the track cells. It should check that import launches the chooser only when the intent resolves. Finally, it should check that the hint bubble appears anchored to the menu button and goes away after its 3000 ms duration.